The Korean card comparator breaks the Comparator contract. When both cards are "#" or null, or when both first letters fall outside A–Z and the Korean consonant range, it reports a strict ordering both ways. Sorting can then throw or give an unstable order. Equal-category cards should compare as equal.

The comparator `compare` first returns 0 for some equality case. It then returns -1 whenever `aObject2` is null, has a null `mLetter`, or has the letter "#", without checking whether `aObject1` is in the same state. So two "#" cards each claim to be smaller than the other. The same thing happens later: if `char0` is neither A–Z nor ㄱ–ㅎ, the method returns 1 without looking at `char1`. Two such "other" characters then compare as greater in both directions. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract."

I'm keeping the current ordering and only adding the symmetric case. In the null/"#" branch I return 0 when `aObject1` is also null/"#", and -1 otherwise. In the char0 branch I return 1 only when `char1` is A–Z or ㄱ–ㅎ, and 0 otherwise. This is the smallest change and leaves the A–Z offset mapping alone. A test should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for pairs of "#", null, and non-Korean/non-Latin letters, and that sorting a mixed list does not throw.